The web page screen does not currently offer open_link or open_external_deeplink to the page, so a page cannot ask the app to open a link or an external app's deeplink. Both should be callable. A plain http link should open over https. An external deeplink that no installed screen can handle should be refused with an error rather than launched.

OpenLinkAction and OpenExternalDeeplinkAction are not in the action list that WebkitPageFragment builds, so the page never reaches them. They are also written against an older shape. They override actionContext with ActionContext.command() and call UrlUtils.parseUri and UrlUtils.isHttpUrl as plain functions. The other page actions probably now declare actionScope with ActionContext.COMMAND, and the URL helpers live in UrlUtils2 as extensions. I'll move both actions onto that shape and reach the extensions through with(UrlUtils2). I also need the getValue import, probably for reading the request args through a delegate. Writing another wrapper around the old helpers would leave these two actions inconsistent with the rest.

Behaviour otherwise stays as it is. A null or blank url still returns JsResult.error(urlCantBeNull). The deeplink still goes through IntentResolver.canResolveUri before any ACTION_VIEW intent is built. The registration goes next to ShareNativeAction in the fragment's list.

Tests should pin down two cases. First, open_link with an http url answers Success and starts ACTION_VIEW on the https form; the upgrade probably happens in launchUri, and I'll check that. Second, an unresolvable deeplink returns the "can't be handled by any screen" error and starts nothing.